BaseActivity carries small pieces of redundant Kotlin that clutter the code and probably produce compiler or lint warnings, such as a local variable that shadows an inherited property and an unneeded non-null assertion. These should be tidied so the code reads plainly and builds cleanly, with behaviour unchanged.

When the "is_assets_copied" preference is true, BaseActivity declares a local `application` that shadows the Activity's own `application` property. It casts that to App and calls `onUserInteracted()` on it. The extra local adds nothing, so I can cast inline and call `onUserInteracted()` directly. In the parental-lock flow, `IParentalLockSuccess.onSuccess` passes `url!!` to `AppUtility.openIntent`. The `!!` is probably redundant because `url` is likely already non-null where it is used. I still need to confirm its declared type and the parameter type of `openIntent` before I drop it. If `url` turns out to be nullable, removing the assertion would not compile, and I would need a real null check instead of a silent change.

Other activities are getting the same kind of tidying, for example unneeded casts and inlined `MusicUtility(this).onSelection()` calls. I keep this file to those two spots. Neither edit should change what runs. A test only needs to check that `onUserInteracted()` still fires when the flag is set, and that a successful parental-lock check still opens the given URL.